The map's input interface is misnamed. Key and pointer handlers on map layers currently sit behind tile-sounding names such as isInsideBounds, isCornerTile and getTileFilter. The interface docs even pair the first two key methods with press and release the wrong way round. Anyone reading MapBehavior or the touch and button layers cannot tell which method handles which event. Rename the interface and its methods so each name says which input event it handles, with behaviour unchanged.

MapBehavior implements what is really an event listener: MapCanvas hands it key and pointer events and each method returns whether the event was handled. Today that contract is called TileVisibility. isInsideBounds is the key-release handler, where a repeat count of -1 reports a key as recognised without changing the map. isValidTile handles key press, isWithinZoomRange handles key repeat, and isEdgeTile, isCornerTile and isHiddenTile handle pointer drag, press and release. The interface parameters are named row and col, and its docs label the first method "Key pressed" and the second "Key released". The tile-visibility reading is probably just wrong naming, but it invites exactly that kind of mix-up. I rename the interface to InputListener and the methods to onKeyRelease, onKeyPress, onKeyRepeat, onPointerDrag, onPointerPress and onPointerRelease. The parameters become keyCode, gameAction, repeatCount and x, y, and the docs sit next to the right methods. getTileFilter becomes getInputListener. I keep each body untouched so zoom-before-pan ordering and the return values stay as they are.

Every implementer has to move in step: TouchBehavior, LayersButton and PlaceLabelLayer, plus whatever calls getTileFilter and dispatches events, probably MapCanvas, which still needs a look. The mapping must be exact. Swapping press and release would silently change behaviour, because the method signatures are identical. A test should drive a press, a repeat and a release of a zoom key through the canvas and check that MapBehavior zooms as before. It should also check that a pointer tap still reaches TouchBehavior's press and release states.